The Robolectric tests that drive GPS have the same boilerplate copied again and again. StatesActivityTest and CardActivityTest each reach the location service their own way, then call shadowOf on it. Every fake fix is built by hand as a GPS-provider Location with latitude and longitude set line by line. This noise hides what each test checks, and the copies can drift apart. Tests should switch GPS off or send a fix at given coordinates in one short, readable line, the same way everywhere.

Right now StatesActivityTest gets the LocationManager from the activity's getSystemService and wraps it in shadowOf. It does this inline in gpsOffShowsDialog and again for each simulated fix. CardActivityTest has a private locationManager() helper that asks RuntimeEnvironment.getApplication() for the same service. Each test then builds Location objects for Graz, Vienna, Praterstern and Stephansplatz over three or four lines apiece. The shared base class AppTest already holds helpers like await, so that is the natural home for a shared way in.

I'll add two protected static helpers to AppTest. One returns the ShadowLocationManager for the application's location service. The other builds a GPS_PROVIDER Location from a latitude and a longitude. I'm using the application context and not the activity's. The activity then drops out of the helper's signature, and CardActivityTest already relied on that route. Under Robolectric, the activity's and the application's getSystemService(LOCATION_SERVICE) probably give back the same manager. I should check that, because the StatesActivity tests currently use the activity's and must still see their fixes land.

After that, each call site shrinks to a single gps() call. In CardActivityTest the private helper goes away, along with its Context import. The Praterstern fix still needs a local variable, since it is used later in distanceTo. Stephansplatz can be built inline. StatesActivityTest no longer needs its Location import. The Context import stays only if other code in that file still uses it. The tests keep their assertions: the dialog when GPS is off, the Graz fix opening the Steiermark card, distances that ignore a later Vienna fix, and distances worked out from the Praterstern fix. Passing as before is the check that the refactor changed no behaviour.